The fill toolbar fragment is out of step with the reorganised reader code. Its executor, document context, signature control and settings now live in other packages. The render view is reached through the app's main view rather than the old reader manager. The settings call that drops the pending callback has been renamed. Until the fragment follows these moves, fill mode cannot build or hook up to the render view. The goal is for the fill toolbar to keep working as before: attach when a document is open, then unregister cleanly when its layout is detached.

Today the fragment uses the old locations. It imports BackgroundExecutor, ReaderContext from the context package, SignatureControl under the signature package, and ReaderSettings under the settings package. When a file path is present it gets its render view with AppContext.getInstance().getReaderManager().getRenderView(). It then passes that view to the bottom bar and float bar view models. attachWhenReady runs its retry loop on BackgroundExecutor. onLayoutDetached calls ReaderSettings.getInstance().removeRunnable(pendingRunnable), then unregisters from the shell and the fill broadcast receiver. The surrounding code has moved on. ReaderContext now comes from core.document and ReaderSettings from config. AttachedViewBase and PageAttachedViewBase already reach the render view through getMainView().getRenderView(). So this fragment is simply one of the callers left behind.

I could add compatibility aliases in the old packages, or keep a getReaderManager() that forwards to the main view. That would leave two names for each thing and hide the move. The other callers are being switched directly, so I follow the same path here. The imports now point to TaskExecutor, core.document.ReaderContext, render.control.SignatureControl and config.ReaderSettings. The render view comes from getMainView(). The background loop runs through TaskExecutor.execute, so it stays off the calling thread with the same Runnable body.

The detach call needs care. removeBarsHiddenListener must undo exactly what onContentViewCreated registers with pendingRunnable. I still need to check that the registering call was renamed to the matching add method in the same pass. Otherwise the listener would never be removed, or removal would silently miss. I also want to look at whether getMainView() can be null when this fragment attaches. OrientationManager checks for that case. This fragment only guards on an empty file path, so I should confirm that the main view is always set by the time a document path exists.

A test should open a document and enter fill mode, then check that the bars' view models get the same render view the main view holds. It should check that attachWhenReady still finishes its retries off the UI thread. After the layout is detached, the pending callback must no longer fire on a bars-hidden change, and the broadcast receiver must be unregistered.